The Tree scene object's constructor names its Renderer parameter `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name that matches the other scene objects being tidied the same way, so the code reads consistently. Behaviour must not change.

Tree's constructor takes a Renderer called `l` and passes it only to addMesh inside the loop that builds the two tree meshes. The name adds nothing, and in `addMesh(l, ...)` it looks almost like a numeric literal next to `i + 1`. Sun and SmallCloud get the same treatment at the same time: their `l` becomes `renderer`, and in SmallCloud `s` and `idx` become `scene` and `index`. Tree should follow the same convention instead of getting a name of its own.

The rename is local. It covers the parameter declaration and its one use in the addMesh call. No field in Tree is called `renderer`, so I don't need `this.` qualification, unlike SmallCloud's `index`. Callers pass arguments by position, so they are unaffected. The sizing, alignment, depth and bitmap logic stays as it is. No new test is needed. A build plus the existing scene rendering is enough to confirm that nothing in behaviour has moved.